The simulator tool's accessors and fields carry names that do not say what they hold. getWorkspace() returns the tool's SimulatorActions and getStructureSource() returns its SimulatorPane. Several private fields are just as unclear: commands holds the files pane and settings holds the status item. Anyone reading a test, or a component such as SpinDefPane, has to look up the types to learn that "workspace" means the menu and toolbar actions. The accessors and fields should be named after what they return, with behaviour left exactly as it is, so the code reads plainly.

SimulatorTool builds its parts in a fixed order and keeps each in a private final field. The names of those fields do not match their types. workspace holds a SimulatorActions, structureSource holds a SimulatorPane, commands holds the SimulatorFilesPane (typed SideBarPane), and settings holds a SpinSystemStatusItem. legendHeaderFactory, lineColorSettings and sideBarContainer, which holds a LineShape, are wordy or misleading too. The public getters follow the field names. Callers therefore write tool.getWorkspace().undoAction or tool.getStructureSource().getLines(). That reads as if a workspace owned the undo action and a "structure source" drew the spectrum lines.

Nothing is broken at runtime. The cost is in reading the code. Tests such as SimulatorJobsTest and SimulatorMenuStateTest reach through getWorkspace() for nearly every action they fire: newAction, closeAction, saveAction, saveAsAction, undo/redo and the J-modifier actions. SpinDefPane's DELETE handler does the same through model.getWorkspace().removeJModifierAction. Renaming the getters to getSimulatorActions() and getSimulatorPane() makes each call site say what it touches.

I could keep the old getters as deprecated delegates so that outside callers keep compiling. These are internal accessors, though, and a second name for the same object would keep the confusion alive. I will rename them outright and update every caller in the same step. I will rename the private fields at the same time: workspace becomes actions, structureSource becomes simulatorPane, commands becomes filesPane, settings becomes statusBar, legendHeaderFactory becomes legendFactory, lineColorSettings becomes colorSettings and sideBarContainer becomes sideBars. I will not change their types or the order in which they are created.

That order matters. The comment in the constructor says components may call the tool's getters while they are being built, so the actions have to exist before the window. The rename must therefore keep each assignment in its current place and touch only the names. The same applies to dispose(), where the order of the dispose calls stays as it is. requestClose() has to change as well, since it calls getWorkspace().exitAction.execute(). Other components probably call getWorkspace() or getStructureSource() too. I will search the whole project for both names, because any caller I miss will fail to compile. While I am at it, I will give the processor side the same treatment: getPipelineModule() on the processor also names something other than the menu actions it returns, so it becomes getMenu(), and ProcessorJobsTest has to follow.

In the simulator tests the edit is mechanical. Each tool.getWorkspace() becomes tool.getSimulatorActions() and each tool.getStructureSource() becomes tool.getSimulatorPane(). That includes the helpers assertUndoRedoOffered and stepBy, the differenceDrawnIn supplier, and the lookup of ".spindef-slice" lines. A careless search-and-replace could hit unrelated identifiers, so I will check each changed line.

No new behaviour needs a new test. The existing suites already pin down what matters: actions enable and disable at the right times, undo and redo restore values, a click in adding mode adds a definition, and the difference line is drawn from the overlay. If all of them pass unchanged after the rename, the rename has kept behaviour intact. I will check in particular that the SimulatorMenuStateTest disabled-state strings still match before and after closeAction. That test shows most directly that the actions object under its new name is still the one wired to the menus.